The test suite for the EMV transaction currently exercises a dip-path charge flow: submitting chip data as a charge, handing the online-processing TLV back to a callback, confirming a charge that was made, and voiding it. That flow is being taken out of the supported surface, along with the reader manager's `emvTransactionAmount2` amount hook. The suite should no longer depend on any of it. It should still cover what remains: tap-mode authorization, confirmation failing when no charge exists, and voiding an unknown token returning the server's message. The build and suite must stay green and meaningful.

Several tests in `EmvTransactionTest` drive the dip path end to end. The first submits a charge with `submitCharge` and checks:
- status "approved" and amount "30.00",
- reader type "b500" and entry mode "dipped",
- that the token is kept on the transaction and its `Charge`,
- that a signature is required.

Another calls `onlineProcessTlv` and expects "8a023035", with the charge's status becoming "declined" above 500.00. The confirm and void tests also use `submitCharge` to get a token before exercising their real subject. In `CardFlightReaderManagerTest`, the dip scenario calls `manager.emvTransactionAmount2(12.5)` between the dip and the next run step.

The dip-path entry points and that amount hook are going away or being reworked as part of this change set. The exact shape elsewhere still needs a look. Either way, every test that calls `submitCharge`, `onlineProcessTlv` or `emvTransactionAmount2` would no longer compile or no longer describe real behavior. The fix on the test side is to drop those dependencies. I won't rewrite the tests against some replacement I haven't settled.

For the two mixed tests, I don't want to delete them wholesale. Each also pins down a behavior that doesn't need a prior dip charge.

`confirmTransaction` on a fresh transaction must report `CardFlightError.CHARGE_TOKEN_MISSING`. I keep that half and rename the test to say exactly that, inlining the `transaction(500, "5.00")` call since the variable no longer earns its keep.

`Charge.voidCharge("ch_none", null, ...)` must fail with the message "No charge with token ch_none". I keep that half too, under a name that says it is about an unknown token.

The halves that confirmed and voided a charge we had made go, because they only existed by way of `submitCharge`.

The tap-mode test stays as it is. `shouldAuthorizeInTapModePostsTapDataToAuthorize` still checks:
- "authorized" status,
- "tapped" entry mode,
- that no signature is required.

That path probably remains the supported way a charge gets created, so it is now the main positive coverage for charging. In the manager test, I remove only the `emvTransactionAmount2` call and leave the expected callback sequence untouched. The listed calls after the dip are `emvCardDipped()`, the application selection, and the card response. None of them reads like a consequence of that amount call, but I should rerun to confirm the sequence holds without it.

What the remaining tests should pin down:
- Confirming with no charge fails cleanly with the token-missing error, rather than posting anything.
- The server's error message for an unknown void comes through intact.
- Tap authorization still produces the expected charge fields.

If a supported dip flow returns later, it deserves fresh tests written against that API, not these revived.